On the login screen, tapping "forgot password" does nothing, so a user who forgets their password cannot reach the reset screen. The intro guide also keeps appearing on every later start. Tapping it should open password reset, and the guide should appear only on first launch.

Right now LoginActivity registers a click listener only on loginBtn, so the forgetText view never reacts to a tap. In onClick I can add a case for R.id.forgetText that starts UpdatePasswordActivity with a plain Intent. Login stays open underneath, so pressing back returns to it. The reset screen already opens LoginActivity again after a successful change.

The repeating guide is a separate problem. onCreate clears the first-start flag through UserPrefs2.setFirstStart(false). The guide activity probably reads its flag through SharedUtils instead, so the clear never reaches it. Rather than changing what the guide checks, I want to write the flag through the same store the guide reads, SharedUtils.saveFirstStartApp. I still need to confirm that nothing else depends on the UserPrefs2 flag.

A test should cover two things. Clicking forgetText must start UpdatePasswordActivity. Once login has been reached, a second guide launch should go straight to login and finish itself.